The Copy parcelable holds its captured text in a field with an unclear generic name, and its constructor parameter is misspelled "contnet". This makes the class harder to read next to getContent() and toString(), which already speak of "content". The names should match what the value is, with no change in behaviour.

Copy keeps a view bound and the text found there. It stores the text in a field called str, and the constructor takes it as contnet. Everything public already uses the word content: getContent() returns the field, and toString() labels it "content". Only the inside of the class disagrees. I'll rename the field to content and fix the parameter spelling. That touches the constructor, the Parcel constructor, the getter, toString and writeToParcel. This is the same kind of tidy-up the project is doing elsewhere, such as dropping a throwaway Boolean variable and replacing bare flag numbers with clear names.

Nothing outside the class should need to change, because the field is private and the constructor signature keeps the same types. The parcel order stays as it is: four ints for left, top, right, bottom, then the string. So the Parcel constructor still reads back what writeToParcel wrote. A parcel round-trip test should check that the bounds and the content survive intact, including a null content.